The send-text row, like the other sent-message view holders, switches on message send state using bare numbers 0, 1 and 2. Those values are hard to read and easy to mismatch with the rest of the code. Named states should be used, with no change in behaviour.

Today the bind code in DefaultSendTextViewHolder switches on getMessageSendState() with literal cases 0, 1 and 2. State 0 shows formatted body text, with a notice prefix for notices, and hides the progress bar and the state icon. State 1 shows escaped raw text and the progress bar. State 2 shows escaped text and the failure icon. Any other value leaves the recycled row as it was. Only the comments say what these numbers mean. The same literals appear in the share-link, plugin, file, no-file and video holders, and in setMessageSendState(1) calls in resend click handlers. I use the named constants on ConversationMessage: MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. A Java enum would also read well, but the state is stored and passed around as an int, so I'd probably have to change persistence too.

Switch cases require compile-time constants. The new fields must therefore be static final ints initialised with constant expressions, or this won't compile. The behaviour has to stay exactly the same, including the untouched-views fallthrough for unknown values. A test should bind a message in each of the three states and check that the text and both visibilities match what they were before.